NavigationState stores its back stack in a custom `snapshots.BackStack` collection. Compose UI code can't observe that collection, so screens reading the stack don't recompose when destinations are pushed or popped. The back stack should be held in Compose's standard observable snapshot list type. Navigation then updates the UI automatically, and the public `backStack` field becomes a type callers already know.

Today the constructor builds a `BackStack`, adds `startDestination` at the bottom, and then appends the initial entries, dropping any that equal the start. `pop()` and `clearBackStack()` refuse to go below one entry. Navigating to a route ignores only a repeat of the current top, which it checks by comparing `CollectionsKt.last` against the route. All of this treats the stack as an ordinary `List`: size, add, last, remove. Because of that, swapping the field type to `SnapshotStateList` leaves the logic untouched. Writes to a snapshot state list are tracked by Compose, so readers recompose on push and pop. That is exactly what the custom type fails to give. I could instead teach `BackStack` to notify observers, but that means maintaining my own observation plumbing when Compose already provides a list built for this.

The public field type changes, so every caller that declares `BackStack` or relies on its extra methods needs a look, and so does the `BackStack` class itself, which probably becomes dead. Mutations that happen outside a composition are still fine with a snapshot list. Tests should pin down that the start destination stays single and at the bottom, that `pop` and `clearBackStack` leave exactly one entry, and that a repeated top push is ignored while a deeper duplicate is allowed.